The activity keeps its repeating ad timer in a one-letter field, `t`, and the tick method is named `UpdateGUI`, which breaks Java naming conventions and misdescribes its job: it only posts a count update. These names make the code and its tests harder to read. Rename both to clear, conventional names without changing behaviour.

In JungleCollapseActivity, `t` holds the Timer. `showAd` cancels any existing one and replaces it, scheduling a task every 1000 ms after a first delay of 1000 ms, and `onDestroy` cancels it. The task calls `UpdateGUI`, but that method touches no UI directly. It posts `myRunnable` to `myHandler` so the count changes on the main thread. So I'm renaming the field to `timer` and the method to `updateCount`, a lower-camel name that says what it does. This is a pure rename. The null check, cancel-and-replace order, scheduling and handler posting all stay as they are.

The test class reads the package-private field directly, so it has to follow the rename. One spot asserts that a destroyed activity's timer is cancelled. Another captures the first timer before `onBackPressed` loads a new ad. Both should read `timer`. Any other references to `t` or `UpdateGUI` elsewhere in the project still need a search. The existing tests should pass unchanged in meaning.